The drama management screens use the wrong view holder type. The base activity's adapter field and its abstract createAdapter method are typed around EllatiaViewHolder, but the shared drama list rows are built on DramaItemHolder. Align the base activity with DramaItemHolder so subclasses such as UploadDramaActivity can supply their adapters and compile.

Today EllatiaManageActivity declares its public adapter field, and the abstract createAdapter that subclasses implement, as RecyclerView.Adapter<EllatiaViewHolder>. The list it manages is playlets, a List<DramaItem>. Subclasses like UploadDramaActivity build their rows on DramaItemHolder, so an adapter of that type cannot be returned from createAdapter or assigned to the field. Java generics are invariant, so a wildcard would also loosen what subclasses may hand back. I would rather retype both the field and the abstract method to RecyclerView.Adapter<DramaItemHolder>. That keeps one concrete holder type across the hierarchy and needs no casts.

Every subclass's createAdapter override has to change its return type to match. Any code that reads adapter and expects EllatiaViewHolder also needs a look, along with the import for DramaItemHolder. This file takes part in a wider move: other files update imports, field names and request helpers alongside it. The main check is that the project compiles and that the manage lists still bind and render items.